The first gallery activity no longer fits the shared code the other gallery screens now use. Its ad loading, its photo-click callback and its storage-permission rationale dialog call helpers under names and signatures that the rest of the project is moving away from, and several of those calls have unclear single-letter names. The dialog also gives its buttons no visible labels. The activity should build against the current shared APIs, load the content ad for the right slot, and show a clear permission prompt with OK and Cancel buttons, like its sibling gallery screens.

Right now this activity implements `ItemClickListener` through `openPhotoDetail(int)`, and the view holder's click handler calls that method with `getAdapterPosition()`. Ads are loaded with a two-argument `AdLoader.loadInto(this, adLayout)`, both in the setup path and in `onDelayedAdLoad`. The write-permission path checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a_2` and a chain of `.b`/`.a` calls. What those calls mean is unclear from the names alone, and none of them passes a button label.

The sibling screens, `Gallery210362`, `Gallery210361_Content` and `Gallery210362_Content`, are moving to one consistent shape. Each loads ads with a three-argument `AdLoader.load(activity, layout, AdPlacement.CONTENT)` and uses the readable `AlertDialog.Builder` chain. If I leave this file alone, it will stop matching the loader's signature and the listener interface, and the gallery will be the odd one out. So I import `AdPlacement`. I switch both ad calls to `AdLoader.load(..., AdPlacement.CONTENT)`. I call `ContextCompat.checkSelfPermission`. I build the dialog with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`.

The callback rename to `onPhotoSelected` has to happen in two places at once. The override must change, and so must the call inside the view holder's `onClick`, or the click would still go through the old name. The `ItemClickListener` interface itself probably needs the same rename wherever it lives, and any other implementer needs a look. Using the framework's `android.R.string.ok` and `cancel` gives proper localized labels without new resources. The same listener still serves both buttons, so its handling of each button stays as it is. The `pendingRequestCode = 2` literal and its matching case in `onRequestPermissionsResult` stay untouched.

A test should check three things. First, a tap on a grid item reaches `onPhotoSelected` with the adapter position. Second, both the initial load and `onDelayedAdLoad` request the content placement. Third, when a rationale is required, the dialog shows the permission message with an OK button and a Cancel button. The test should also confirm that the permission check still falls through to the request when the permission is not granted.